Callback classes call SentryTracer's static helpers through single-letter names like d and b, which say nothing about what each call does. The calls should use descriptive names so a reader can follow what happens when a span finishes or a scope callback runs without tracing into the helpers.

TracerCallback implements both SpanFinishedCallback and ScopeCallback and holds a SentryTracer. execute(Span) forwards to SentryTracer.d, and run(IScope) forwards to SentryTracer.b. The javadoc says there is no kind and that the interface method invoked picks the helper, but it names those helpers by the same opaque letters, so it tells the reader nothing. I rename the call targets to addFinishedSpan and removeFromScope, which is what I take those helpers to do. I also update the comment to use the new names. The dispatch stays as it is: still no kind field, and still one method per interface.

The static methods on SentryTracer have to be renamed too, or this won't compile. Sibling callbacks that use SentryTracer's other letter helpers (a, c, e) move to descriptive names at the same time. Any other caller of d or b still needs a search. Behaviour should not change, so existing tracer tests covering span finishing and scope clearing should pass unchanged.